The click bindings in the live-group and live-show screens wire their buttons through the app's own click listener wrapper. Instead they should use the standard debouncing click listener shipped with ButterKnife, so every screen handles clicks the same way, including repeated taps.

Right now this binding attaches an anonymous `ViewClickListener` from `com.obnetix.app` to the confirm button. It overrides `doClick` to call `target.onViewClicked()`. The same pattern runs through many sibling bindings: the duration picker, the contributors dialog, the notify dialog, the KTV main activities, the play activity and others. Each imports that app-level class. ButterKnife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook, so I can swap the base class and the import. The override bodies, the stored view references such as `confirmView`, and the `ViewFinder` lookups all stay as they are.

I'm replacing the superclass instead of editing the app class. That way the bindings depend only on ButterKnife's contract and stay consistent with each other. I still need to check that `doClick` has a matching signature and visibility, and whether unbind clears the listeners. Other bindings outside this group probably need the same swap, and I should look at whether `ViewClickListener` has any remaining users. A test should confirm that a click still reaches `onViewClicked`, and that a rapid double tap fires only once.